The blacksmith test for an unmatched input pair checks more than it should. After confirming that Enchant and Upgrade leave an Irold and Soul Metal pair untouched, it also swaps in a Tyrfing and expects nothing to happen. That ties the test to which pairings are recipes. It should only verify that a non-recipe pair stays put and that the output slot rejects items.

Right now the unmatched case puts Irold and Soul Metal in the first two slots and presses Enchant and then Upgrade. It stores the slot contents in `before` and asserts they are Irold, Soul Metal and an empty third slot. It then calls `m_5852_` to overwrite slot 0 with a Tyrfing, presses Upgrade again, and asserts Tyrfing, Soul Metal and empty. That second half is really a claim that Tyrfing plus Soul Metal is not an upgrade recipe. That belongs to the recipe table, not to the "unmatched" scenario, so the test breaks whenever that pairing's status changes.

I could pick a different swap item, but that only moves the same coupling somewhere else. So I'm dropping the swap and the `before` local and keeping one assertion that the slots are unchanged after both presses. The check that slot 2's `m_5857_` refuses Soul Metal stays. The spawn-egg test in MobsTest is being trimmed the same way, keeping its check on the spawned type. What the test should pin down is that a non-recipe pair survives both buttons intact and that nothing can be placed in the output.